The second parameter of `getOnlyOneShutdownActionDao` is misleading. The service interface calls it `deviceId`, but the lookup actually filters on shutdown type, and the implementation misspells it. Both should name it for the value the query really uses, so callers know to pass a shutdown type.

The implementation builds a `LambdaQueryWrapper` that matches `ShutdownActionDao::getShutdownId` against the first argument and `ShutdownActionDao::getShutdownType` against the second. It then calls `getOne(queryWrapper, true)`, which throws when more than one row matches. The interface, however, declares that second parameter as `deviceId`, and the implementation spells it `shutdowmType`. Anyone reading the interface would reasonably pass a device id, and the query would then compare it to the type column.

I could change the query to filter by device instead. But the wrapper matches on type, so I am fixing the names to fit the behaviour. I will call it `shutdownType` in both places. Java parameter names do not affect call binding, so callers compile unchanged. Still, I need to check every caller to confirm it passes a type and not a device id. The interface Javadoc still mentions 设备id and probably needs a look too. A test should confirm that the second argument is matched against the shutdown type column.